The promotion calculation in PromotionCalculator is hard to follow because its local names say the opposite of what they hold. The rule's gift size is stored in a variable called `quantity` and its required count in one called `amount`. `allocateAcrossGroups` calls its first parameter `regularMap` but is passed the gift lines. Several temporaries have opaque names such as `isCO`, `temp`, `v` and `mountedItem`. I want the names to match their contents so the gift logic can be read and reviewed safely. Calculation results must not change at all.

In the main calculation, the local called `quantity` is assigned from `rule.getAmount()`, and the local called `amount` from `rule.getQuantity()`. The comment just above already says the rule's amount is the gift size per application and the rule's quantity is how many units or groups one application needs. So every later use reads backwards. `amount.intValue()` is compared against the count of regular applications, and `quantity` is passed as the total to hand out. I will rename them `giftSize` and `required`. Then the two while-loops read the way the comments describe them: take regular lines up to `required`, top up from bonus lines if needed, then hand out `giftSize`.

The second source of confusion is `allocateAcrossGroups`. Its signature names the parameters `regularMap` and `giftMap`, but both call sites pass `giftMap` first and `bonusMap` second. Inside, the first loop builds `allRegularList` and the later one builds `giftList`. Someone reading the method alone would think it draws regular lines and then gifts. It actually draws gift lines, then bonus lines. I will rename the parameters and lists to gift and bonus so they match the callers and the doc comment. Argument order stays as it is, because changing it would change behaviour. The same applies to `addToGroup`: its map parameter is called `regularMap`, yet it is a general helper, so `groups` and `code` fit better.

The remaining renames are local. `isCO` becomes `compensationAllowed`, matching the config call it wraps. In the counting and allocation helpers, `totalValue` holds the sum of quantity minus usedAmount, that is, free units, so `free` says that. Per line, `temp` is that line's free units, so it becomes `lineFree`. `v` in `allocateFromEnd` is the amount still to take, so it becomes `needed`. `mountedItem` is the copy recorded as taken, so it becomes `taken`. I am not touching the `int amount` parameter of `allocateFromEnd` or `allocateByCount`, nor the comment referring to it; there it really is the requested count.

I am deliberately choosing pure renames over restructuring. The code hints at obvious extractions: the free-unit summation is repeated in four helpers, and the exact-fit and greedy loops are duplicated for the two maps. Folding those together would be a separate change with its own risk. The goal here is to make the current behaviour legible first.

The edge cases are about keeping semantics exact. In the final loop of `allocateAcrossGroups`, the per-line variable is reused as a sentinel: it is set to zero when a line covers the rest, and the loop returns on `isZero()`. After the rename, `lineFree` must keep exactly that role. Lines with no free units are skipped earlier by the `quantity == usedAmount` check, so a zero there still only means "covered". In `allocateByCount`, `unitValue` is reassigned inside the inner loop. I am keeping that usage as it is and renaming only the other variables. Every assignment of a copy's usedAmount must still read from the same renamed variable at the same point. This matters in the exact-fit branch, where `taken.usedAmount` is set from `remainingAmount` after the originals are updated.

No other file needs to change, since only private helpers and locals are renamed. Existing tests should pass unchanged, and any difference is a rename mistake. A test worth adding would use a rule whose amount and quantity differ. It should check that the number of regular units consumed per application equals the rule's quantity, and that the gift handed out equals the rule's amount. It should also check that gift lines are drawn before bonus lines, and that partial gifts get a rate value or a limited group depending on `compensationAllowed`.